Logging in the app goes through a mix of calls: a generic `LogUtil2.log`, a short `LogUtil2.d`, `LogUtil2.trace`, and a separate `Logger` class in some places. Because of this, no one can tell from a call what severity its message carries, and the output cannot be filtered by level. Every log call, including the touch and scroll diagnostics in `ScrollViewGallery`, should state its level explicitly through one consistent set of level-named methods. Messages should keep their current tags and text, and app behaviour should not change.

In `ScrollViewGallery`, `checkImageNum` logs the selected view's left edge through `LogUtil2.log`. `onInterceptTouchEvent` does the same for `ACTION_DOWN`, `ACTION_MOVE` (including the X and Y touch distances) and the shared `ACTION_UP`/`ACTION_CANCEL` branch. Some of these messages fire on every move event and only help while debugging gesture interception, so debug is the right level. The generic `log` name carries no level. The same problem appears across the project next to `d`, `trace` and `Logger.debug`/`Logger.error`, so no level-based filtering can be applied consistently.

I am moving every call to explicitly named levels on `LogUtil2`. The diagnostics here become `debug`. Elsewhere, `d` also becomes `debug`, the gzip notes in the HTTP response handler become `verbose`, and the `Logger` calls in the network proxy move to `LogUtil2`'s `debug` and `error`. I could leave `log` as an alias, but that keeps two names for one level and the ambiguity stays. One consistent vocabulary is the point of the change.

Only the method name changes at each call site. The tags, the message text and the string concatenation stay the same, and so does the touch logic: `mTouchStartX`/`mTouchStartY`, `mScrollLock`, the `super.onTouchEvent(ev)` call on up and cancel, and the `mKeyTag` handling. I still need to confirm that `LogUtil2` provides `debug`, `verbose` and `error` with the same (tag, message) signature. I also need to check whether the old names are dropped or kept, and find any remaining callers in files I haven't touched. A test mainly has to pin down that everything compiles and that intercept decisions for down, move and up events are unchanged. If `LogUtil2` gates debug output on a build flag, it is also worth checking that these messages are probably suppressed where expected.